When more than one NSD service registrar exists, or start() is called again on the same one, registrations interfere with each other. All registrar instances share a single listener slot. So starting one overwrites another's listener. A failure or unregistration callback from any of them can also wipe out the slot another registration still depends on, and that registration can then no longer be stopped cleanly. Each registrar should track its own registration. Restarting one should release its previous registration instead of leaving it orphaned.

Today registrationListener2 is a static field, and its own comment admits that all instances share one listener slot. start() assigns a fresh anonymous RegistrationListener to it. onRegistrationFailed, onServiceUnregistered and onUnregistrationFailed each set it back to null without checking anything. With two registrars, the second start() overwrites the first one's listener. A later unregistration through that field then targets the wrong registration, and the first one's service probably stays published. Calling start() twice on one instance has a similar problem: the old listener is dropped while its registration is still live with NsdManager.

I make the field an instance field and update its comment to say there is one slot per instance. In start(), before creating the new listener, I unregister the existing one through nsdManager.unregisterService if it is non-null. Because unregistration is asynchronous, the old listener's onServiceUnregistered or onUnregistrationFailed can arrive after the new listener is already in the field. An unconditional null would then clear the new registration's listener. So each callback nulls the field only when it still holds that listener (registrationListener2 == this). That way stale callbacks leave the current registration alone.

One side effect: the old listener's onServiceUnregistered still forwards to callback using NsdServiceRegistrar.this.serviceInfo. By then start() has probably replaced that field, so the callback may report the new info. I still need to look at whether the stop path also null-checks the listener and relies on the callbacks clearing it. A test should start two registrars and confirm each one's stop unregisters its own listener. It should also restart a single registrar and check that the old registration is unregistered exactly once. Finally, it should deliver the old listener's unregistration callback late and confirm the new listener stays set.